The number-to-speech formatting carries leftover code that counts digits to work out a span length. That count is never used, since the TtsSpan already covers the whole string. Please clear out this dead code so readers are not misled about what the span covers.

In SpokenNumbers, after parsing the string with Integer.parseInt and building a decimal TtsSpan, the code works out a local named chars from the value's size: 1 below 10, 2 below 100, 3 below 1000, otherwise 4. Nothing reads it. setSpan already runs from 0 to number.length(), so the span covers the whole input, including a minus sign or leading zeros. Those are exactly the cases where a digit count based on the value would come out wrong. The accompanying comment states the real behaviour, but then goes on to talk about the branches that set the unused variable.

I could switch setSpan to use chars, but that would shrink the span for inputs like "-5" or "007". So I'm deleting the branch and keeping a one-line comment that says the span covers the whole string. SpokenDigitsFormatter has the same unused spaceEnd computation, and it gets the same treatment. Nothing changes at runtime. Any tests should check that inputs with leading zeros or a sign still get a span covering the whole string.